The filter panel's binding helpers no longer line up with the rest of the abstract-binding setup. The provider interface expects two properties whose helper types live in an unrelated package. The implementation instead offers two provide functions that return untyped helpers. Those helpers take any ViewBinding and return a plain AbstractBinding, so callers must downcast the result. The filter panel should follow the same generic helper contract now used across features: each helper is typed to its layout binding and its specific abstract binding, and it builds the abstract binding with that class's current constructor parameter names.

Today FilterPanelAbstractBindingsProviderImpl has two functions, provideFilterPanelItemAbstractBindingHelper and provideFilterPanelAbstractBindingHelper. Each returns an anonymous, non-generic AbstractBindingHelper that overrides convert(source: ViewBinding): AbstractBinding. Inside, it casts the source to ItemFilterPanelBinding or FragmentFilterPanelBinding and builds the abstract binding with named arguments such as root, tvNameView and ivFilterIconView. The interface, though, declares filterPanelBindingHelper and filterPanelItemBindingHelper as properties, typed with FilterPanelAbstractBindingHelper classes imported from the bet.banzai.app.filter package. The implementation does not fit that interface at all. The underlying cause is that AbstractBindingHelper is becoming generic over the source binding and the produced abstract binding, with a single wrap method. Every helper in the project has to move to that shape. Elsewhere the override was variously named wrap, createBinding or createAbstractBinding.

So I'll change the interface to expose AbstractBindingHelper<*, FilterPanelAbstractBinding> and AbstractBindingHelper<*, FilterPanelItemAbstractBinding>. In the implementation I'll override those as properties with the concrete binding type as the first argument, which is legal covariance for a val. I keep them as getters that build a fresh anonymous object on each access. That matches the old per-call behaviour, so nothing should rely on identity between reads. I could have kept the provide functions and changed the interface back instead. But the interface is the contract callers read, and properties match what it already names.

Typing wrap's parameter as the concrete binding makes the explicit cast redundant. I'll leave it for now to keep the edit focused, but the comments still talk about convert and ClassCastException, and they should probably be reworded. The constructor arguments change to _root, tvName, tvCount, ivClear and to _root, filterIcon, tvFilterIconCount, rvFilters. FilterPanelAbstractBinding and FilterPanelItemAbstractBinding must really declare those parameter names, so they still need a look. Any caller of the old provide functions, and the DI wiring that binds this provider, has to move to the properties.

A test should inflate ItemFilterPanelBinding and FragmentFilterPanelBinding, pass them through the helpers' wrap, and assert that each abstract-binding field is the same view instance as the generated field. In particular, filterIcon must map to vFilterIcon. It should also check that each helper reports the right binding class.